The Dagger-style factory for ProfileAndDevicesMapper has no public static way to construct it from its two providers, unlike other generated factories. Dependency wiring that expects the standard factory entry point cannot obtain one, so injection of this mapper cannot be assembled.

The factory already holds a Provider for DeviceMapper and one for GetRemoteStringUseCase. Its get() pulls both and hands them to the static newInstance, which expects an already-resolved DeviceMapper, as its comment says. What it lacks is the conventional static entry point that components call with providers to get a factory instance. The constructor is presumably not meant to be called directly, so callers have nothing to reach for.

I'll add a public static create taking Provider<DeviceMapper> and Provider<GetRemoteStringUseCase> in that order, returning a new ProfileAndDevicesMapper_Factory built from them. I won't route callers through newInstance, because that bypasses lazy provider resolution and demands concrete instances. The parameter order has to match the constructor and get(), so the two providers are not swapped. A test should build the factory through create with stub providers and check that get() returns a mapper built from the objects those providers supply. Component code that wires this mapper probably needs a look to confirm it matches this signature.